The chat message builders no longer build against the shared utility and model code. Asset paths, asset drawable loading, dp conversion and colour parsing have moved out of their old homes. The user model now names its flags and levels differently: the hidden-identity flag, the host flag, the rich level and the VIP level all have new names. The chat border's broadcast setting has moved as well. This file needs to be brought in line with those APIs so it compiles again. Every rendered message (icons, colours, wording and level thresholds) must look exactly as it does today.

Today this file reaches every asset through the `AssetsDrawableHelper` object: the gold, conch, mystery and promotion paths, the rich, host, love and gold-guardian level paths, and `loadDrawableFromAssets(context, path)`. It takes `dp` and `toColorIntOrNull` from the core util package. It reads `user.selected`, `user.dirty`, `user.level` and `user.vipLevel`, wraps the nullable levels with `intOrZero(...)`, and takes the broadcast flag for chat content from `chat.border.style.whiteBold`. Those names are what the surrounding refactor has replaced. The fix here is mechanical rewiring, with no new behaviour.

For assets I switch to the top-level path functions (`goldPath()`, `conchPath()`, `mysteryPath()`, `hostLevelPath(level)` and so on) and to the `Context.loadDrawableFromAssets(path)` extension. `dp` now comes from `app.ui2`. For colour parsing I import `parseColorOrNull` under the alias `toColorIntOrNull`. I could rename every call site, but the alias keeps the function bodies untouched and keeps the change easy to review. It is still worth checking later whether the alias should go. I assume the new path functions return the same asset paths as the old helper methods, so each icon resolves to the same file. That still needs a look in the util file rather than being taken on trust.

On the user model, `selected` becomes `hide`, `dirty` becomes `host`, `level` becomes `rich`, and `vipLevel` becomes `vip`. The logic stays as it is. A hidden user still gets only the 30dp mystery icon in `appendUserBadges` and the #2fb7c5 name in `appendUserName`. A host's rich-level badge is still drawn from the host artwork, now using `user.rich`. In `buildRichLevelUpgradeMessage` the host branch keeps its three tiers: below 10, below 19, and the rest. I also reword some of the nearby comments that talk about "selected" and "dirty" users, so they match the new field names.

The level thresholds in `appendChatContent` need care. I move from `intOrZero(sender?.level)` to `sender?.rich.intOrZero()`. This only behaves the same if `intOrZero` is an extension on a nullable receiver that returns 0 for null. That should hold, because the call compiles on a nullable chain, but I'll confirm it. The branch order (rich ≥ 24, rich ≥ 22, vip ≥ 11, vip ≥ 10, vip ≥ 2) and the colours attached to each must not change. A null sender must still fall through to the plain branch.

The broadcast argument in `buildChatMessage` changes from `chat.border.style.whiteBold` to `chat.border.strategy.isEnabled`. This is the one spot where I'm trusting that the model change keeps the meaning: white bold text for broadcast chats. I'll check how the border strategy is mapped from the protocol. Other callers of the old helper and the old user fields elsewhere in the project probably need the same treatment, and they need a search.

A test should pin down the following. A hidden user yields the mystery icon and the #2fb7c5 name, whatever colour is passed in. A host's rich badge uses the host-level path. A missing asset still appends nothing. Chat content colouring hits the right tier at the boundaries: rich 24 and 22, vip 11, 10 and 2, plus a null sender. Broadcast chats still render white bold text. The gift prize messages should pick conch versus gold exactly as before, depending on `inRoomWarRange`.